An ad that has finished loading is never actually shown when a position's show entry is called. This happens both for a single loaded ad handed to a position and for the best ad a waterfall group picks. The show path seems to treat "loaded" as "already shown", so the ready ad is passed over and the user sees nothing. A loaded ad that has not been shown yet should be displayed and reported as shown. An ad that really has been shown should still not be shown again. This breaks the core purpose of loading ads ahead of time.

In `AdLoader`, the method with the unclear name `IlII()` returns `isLoaded()`. From the symptom, some caller on the show path probably uses it as an "already shown / used up" check. Every successfully loaded ad then looks spent exactly when it should be displayed. `canShow` and `bestLoader` in the waterfall test are already asserted before any show, so loading and ranking are checked apart from showing. Only the step from a ready loader to `showAd` is broken.

The fix I want is to make `IlII()` answer `isShown()`. That matches how the show path uses it, and it changes no call sites. Adding a separate "is shown" check at each caller would also work, but it would leave a misleading method in place that still means "loaded". The change has a cost: anything else that calls `IlII()` expecting loaded-ness would now behave differently. I still need to look through its other callers before settling on this.

The edge cases are about state combinations. A loader that is loaded and not yet shown must now pass. A loader that is loaded and already shown must still be refused. A loader that never loaded should be unaffected, since `isShown()` is false for it just as `isLoaded()` was. In the waterfall case, only the best loader should be shown: `b` shown and `a` not. Separately, the silent loader must still time out after `chain.getExpireTime()`.

The tests have to exercise the show entry for real. `FilledLoader` in `ChainTestSupport` needs a `showAd` override that fires `onAdShowed`, so a successful show is observable. Loaders also need `setCacheExpire` applied the way the factory applies it, because a loader without an expiry probably does not behave as it would in production.

In the waterfall test, the background thread's work should stay queued until `idle()` drains it. So I pause that looper before `refresh()`. To get hold of it reliably, a small helper posts a no-op through `ThreadUtils3.runInBackground` so the handler exists, then reads the `backgroundHandler` field.

The waterfall test should then call `chain.show` on a real Activity, as the manager would. It should assert that the events are exactly "loaded" then "showed" (printing the error codes if not), and that `b` is shown while `a` is not. A second test in `ChainAdLoaderTest` should hand a single loaded loader to an `AdLoadManager2` position via `startLoading`, call `showAd`, and assert `isShown()`. That test needs the real application bootstrapped after consent, so the plain-Application config override there has to go.